The help text and popup messages in the generated pack no longer match how the game behaves. The "HINTS" help page says that when no move is left the board is always dealt again. That is only true in the timed game; in the normal game the game ends. The popup list also has a "WELL DONE!" message where the timed game needs a message that says time has run out. Update the help text and the popup strings so players are told what actually happens in each mode.

MakePack builds the help pages as title and body pairs. It fills popup strings into p10 slots starting at 36, one per entry in the popups array, and they are shown in the hidden popup Text. The "HINTS" body now promises a reshuffle whenever no moves remain, which misleads players in the untimed game, where running out of moves is the end. The sixth popup, at slot 41, reads "WELL DONE!". What the timed game needs to show when the gauge runs out is a time-up message, so that entry should read "TIME IS UP".

I'm changing the strings in place and not adding new slots. The game code probably addresses popups by fixed slot index, and the loop assigns slots 36 to 42 from seven entries. Slot 43 is already taken by the message Group. If I appended an eighth string it would land on slot 43 and collide. Replacing the text in the same position keeps the count at seven and every index stable. I should still check that nothing relies on "WELL DONE!" at slot 41. If it does, that caller needs a look.

For the help text, I keep the same short, upper-case style as the other pages. The change can't be tested at runtime. A check should confirm that the popups array still has seven entries and that slot 41 holds "TIME IS UP". It should also confirm that the "HINTS" body still fits the help page layout, since the text is now longer.